When the Perfect Hero Testament recall runs, it deletes whatever block sits where the banner was placed. If a player or the world has since put stone or anything else there, that block is destroyed. The recall should only take down a red banner. Phantom armor should also be fully cleared: copies that ended up in the regular inventory, not just equipped slots, are left behind today.

Today the cleanup reads the saved banner coordinates and calls level.removeBlock on anything that is not air. Once the banner is broken and replaced, or the spot is built over, that wipes out an unrelated player block. I'm narrowing the check to state.is(Blocks.RED_BANNER), so any other block stays. The buff and flag clearing that follows should still run in either case. I'm checking for the exact red banner rather than any banner, because that is probably what the skill places. Whether it could place another colour or a wall banner still needs a look. A test should place stone at the banner's position, recall, and assert the stone is still there, then reset the spot to air.

The phantom armor removal only walks the equipment slots. A phantom piece that was moved or swapped into the inventory keeps its PHANTOM_ARMOR_TAG and survives. I'll add a second pass over player.getInventory() up to getContainerSize(). It empties any non-empty stack whose CUSTOM_DATA holds the tag set to true, using the same test as the slot loop so the two passes agree.